The transport fragments are cluttered with explicit casts that the type system already makes unnecessary. Every use of the view binding is wrapped in a cast to the fragment's concrete binding class. Gson results are cast to the class that was just passed in, and list elements are cast to their element type. These casts make the listener and callback code hard to read and hide the real logic. Redundant casts should go wherever the declared types already supply the right type, and behaviour must stay exactly as it is. The cleanup should cover this fragment and its sibling send-car fragment and listeners.

In this fragment, initListener, loadPdfUrl and pushTransportContractSuccess reach their views through `((FragmentTransportProtocolBinding) this.getBinding())`. That covers the cbPoliceQuick check listener, the tvSign background swap, the three click listeners routed through HookRepeatClick, the webview PDF load and the delayed finish. The class extends the generic CommonBasePUTFragment, whose type arguments are cut off in the hunk headers. Because the sibling fragment can drop its casts the same way, getBinding() is probably already typed by the binding parameter. If so, each of these casts only restates the type the compiler already knows.

Other casts add noise in the same way. In requestContract, `(LocalUser) GsonUtils.fromJson(..., LocalUser.class)` casts a result that a generic fromJson returns as the class passed in. In the frame picker's onPositive, `(TransportContractResBean) fContractList.get(index)` casts an element of what is probably a typed List. The callback CommitClickListener does the same with ClockNodeBean. None of these casts can fail at runtime in a way the typed call would not. They only make the lines long and suggest a raw base type that does not exist.

I plan to remove the casts and leave everything else alone. I could instead keep a local `binding` variable in initListener, or add a typed accessor. Both would change structure and add a name, while plain `this.getBinding()` is already typed and is what the sibling fragments move to. So I drop each cast where it stands. The control flow in the lambdas stays as it is. That includes the JoinPoint creation via Factory.makeJP, the HookRepeatClick.aspectOf() routing, and the sneakyThrow rethrow.

Edge cases are few but worth checking. The lambdas capture `this`, so `this.getBinding()` inside them still resolves to the fragment. For the Gson call I need the project's GsonUtils.fromJson to be declared generic, returning T from a `Class<T>` argument. If it returns Object, dropping the cast would not compile, so that signature needs a look. The same goes for the declared type of fContractList and of frameSelectBean's field. A null from fromJson behaves the same with or without a cast, so requestContract still dereferences localUser.getCompanyId() unchanged. I will not alter that here.

Beyond this file, TransportQrCodeSendCarFragment and its $1, $2 and $3 click listeners get the same treatment. Those listeners reach the binding through `listener.fragment.getBinding()`. Once their casts are gone, the FragmentQrCodeSendCarBinding import becomes unused and should be deleted. In this file the FragmentTransportProtocolBinding import may also become unused, depending on whether the class declaration still names it, so I will check that before touching imports. CommitClickListener loses its ClockNodeBean cast inside the merge condition, and the null check on the result stays.

There is no new behaviour to test, so the main check is that the module compiles with no new warnings. A smoke test of each screen should confirm it still works. Toggling cbPoliceQuick should swap the tvSign background between the blue and grey drawables. Tapping the template, frame and sign views should still go through the repeat-click hook. A successful contract push should still show the toast and finish after the 1000 ms delay. The QR send-car share, download and disable buttons should act as before.